On the schedule payment screen, when the low balance bottom info has a border width but no border colour, its outline is drawn in the container background colour. The border then vanishes into the fill. It should fall back to the standard container border colour, as the main info container does, so the low balance box keeps a visible edge.

In the low balance branch, `lowBalanceContainer` gets a rounded background. The fill comes from the resolved `bgColor`, or `default_container_background` if that is missing. The stroke comes from the resolved `border?.color`, but its fallback is also `default_container_background`. So if a border is sent with a width and no colour, the stroke is drawn in the same colour as the default fill and cannot be seen. The existing comment even says so, as if that were the intent. That is inconsistent with the main info container, which the comment should now point to as the reference. The fix is to change the stroke fallback to `ColorRes.default_container_border` and rewrite the comment to say the fallback matches the main container.

The fill fallback and the stroke width logic stay the same. When `border` is null, the width is still 0, so the fallback colour has no visible effect there. The case that matters is a non-null border with a width and a null or unresolvable colour. A test or screenshot check should confirm that this case now draws the default border colour, and that an explicit border colour still wins.